The multi-purpose click listener calls its null checks and equality helpers through a class in a package named `L3`, with one-letter methods like `g`, `b`, `e`, `d` and `a`. It also reads row positions through view holder methods called `b()` and `c()`. Nobody reading the listener can tell what these calls do without opening the helper. Other click listeners are moving to the standard Kotlin runtime checks and named RecyclerView position accessors. This one should do the same so the shared handlers read alike, with no change in what any click does.

The listener switches on `kind` across about nine branches. Most branches guard their inputs with calls into `L3.Intrinsics`: `e` on captured parameters such as `this$0`, `$customerTell`, `$customerMobile` and `$mistake`; `d` on `getRoot(...)` results before a snackbar; `b` on the cast `secondItems` holder; `g("lottieView")` followed by `throw null` when the lottie view is missing; and `a` to compare the SIP text with "0". The flipper branch stores `cardViewHolder.b()` into `selectedIndex` and skips everything when that value is -1. The request branch passes `CardViewHolder3.c()` to `onItemSelected`. None of these names say what they check or return.

The cause is only naming. The behaviour matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `b` is `checkNotNull`, `g` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. The other listeners are being moved to that class, replacing `NullChecks` and `h_2` in the same way. Keeping a private copy here would leave this file as the odd one out. So I change the import and rename each call site.

I could add readable wrappers inside the `L3` helper instead. That would keep two vocabularies alive across the click listeners. The runtime class is already on the classpath for any Kotlin-backed module, so pointing straight at it is simpler. One trap comes with the swap: the old `e` and `d` take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be reordered. A missed swap would compile only where the value is itself a String, such as `$customerTell`, since the name parameter is a String. There it would check the string literal instead of the real value. I go through every `e` and `d` call site with that in mind. `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` keep their argument order.

For the view holder calls I use `getBindingAdapterPosition()` in place of `b()` and `getLayoutPosition()` in place of `c()`. The -1 guard around `selectedIndex` depends on `b()` returning `NO_POSITION` when the holder is not bound. `getBindingAdapterPosition()` returns exactly -1 in that case, so the early return still leaves the flipper and dialog untouched. Before renaming, I confirm in the holder classes that `b()` and `c()` really are those two accessors, because the two positions can differ while a layout is pending. The comment in the request branch still mentions the holder's `c()` value and needs a look once the call is renamed.

Some calls here still use unclear names, such as `animationView.i()`, and this task leaves them alone. The other listeners need the same import and argument-order treatment. After this, any remaining users of `L3.Intrinsics` need a look before that class can go.

Tests should fix behaviour, not names. A null captured parameter in the dialog-location branch should still throw a null-pointer exception naming `this$0` or `$customerTell`, not a message built from the literal. In the mistakes branch, with operator selected, a SIP field of "0" or empty still shows the SIP snackbar and returns, while any other value goes on. An unbound card holder clicked in the flipper branch leaves `displayedChild` unchanged and shows no dialog. A bound one switches the flipper to child 1.